The fast-punch test checks only the punch itself. It never checks that when the punch settings change, the H5 page can have the app refresh them. That refresh goes through the sound plugin's fastPunchSettingRefresh call, so a regression there would go unnoticed. The test should also state plainly that nothing in the app itself starts fastPunch; the test starts it on the container.

Today FastPunchTest ends once the result screen shows the 上班打卡 line with the SSID and AttendancePrefs.lastPunchInTime is set. It never exercises the page telling the app to reload the punch settings. The settings the app keeps, AttendancePrefs.userSetting, are probably read once when the container opens, so a stale copy after a server-side change would only show up in use. The class comment also suggests the app starts fastPunch by itself, when in fact the test starts it on the container. I'll add a sentence saying so.

I'll extend the existing test rather than write a new one, because the container page, the driver and the logged-in 张三 are already set up there. After the punch, I change AttendanceArea.settings["u-zhangsan"] to punch method "1" with one location point, the 济南办公区 at LATITUDE/LONGITUDE. Then I call page.exec("SoundPlugin", "fastPunchSettingRefresh") and wait until userSetting?.punchMethod becomes "1". The new value differs from the earlier settings, so the wait proves the app actually fetched them again rather than passing on the old copy. The refresh is asynchronous, so the check has to poll with driver.waitFor rather than assert straight away.